In the tap helper of AppHost, the local variable holding the view found through `getLabelFor()` is called `label`. That view is the one being labelled, not the label, which misleads anyone reading or debugging this step. The name should say what it actually holds.

When the matched view `v` has `getLabelFor()` set, the code looks up that id in `v`'s parent and keeps the result. Otherwise it keeps `v` itself. `android:labelFor` is set on the label and points at the view it describes. So here `v` is the label, usually the word beside an image button, and the looked-up view is the labelled control. Calling that control `label` reverses the roles. A reader could easily conclude that the second `inSight` check covers the text, when it really covers the control the text describes.

I only want to rename the local to reflect what it holds, in its declaration, the `!= v` comparison and the second `inSight` call. The rest of the step stays as it is, including the trailing comment, `tapped(v)` and the tap assertion. Nothing outside this method uses the local. Behaviour does not change, so the existing UI tests that tap labelled image buttons should pass as before, and no new test is needed.